The goods screen in GoodsActivity crashes in two cases. One is when the tag request succeeds but returns no tags. The other is when the "data" parameter read from a URL is not a number. A failed request on this screen also leaves the progress indicator showing. The screen should load goods without a tag filter when there are no tags, treat a bad parameter as missing, and always clear the progress indicator.

In the tag callback, when the status code is "200" the code clears tagList, adds response.data, and calls tagList.get(0) twice: once to mark the first tag selected and once to read nowTag. An empty response throws there, so getData(true) never runs. I will guard the selection with an isEmpty check and set nowTag to null when the list is empty. The adapter still gets notified and the first page still loads. With a null nowTag I expect getData to send no tag filter, but I still need to check how getData uses nowTag. An alternative is to skip loading when there are no tags, but that would leave the screen blank, so I prefer loading unfiltered.

The URL parser calls Integer.parseInt on the "data" value. Its catch block covers only URISyntaxException and UnsupportedEncodingException, so a non-numeric value escapes as a NumberFormatException. Adding that exception to the same multi-catch makes the method fall through to its default result, -1. I will update the comment to say so. Separately, one request's onFail only calls super, so the progress dialog stays up; it should call dismissProgress() as well. Tests should cover an empty tag response (no crash, nowTag null, data loaded), a non-numeric "data" value returning -1, and the progress being dismissed on failure.